The bank account change callback sometimes reports the wrong value. When a different watched field fires, the listener receives that field's text instead of the correspondent account. The callback should always report the correspondent account field's current text, so whatever consumes it receives consistent data.

Inside this text watcher's else branch, I call changeListener.onBankAccountChanged with s.toString(), where s is the text of whichever field fired. The nearby comment admits that this can be text from either field. So if the watcher is shared with another field, the listener receives the wrong value under the "bank account" name. The guard around the call checks getText().length() >= 0, which is always true. It does nothing and makes the code harder to read.

I will drop the dead guard and pass binding.bankKorrespondentAccountField.getText().toString() straight to the listener. Keeping s and trying to tell which field fired would be more fragile. Reading the field directly gives the same answer no matter which field triggered the watcher. The setValidationEnabled(true) calls on both error views stay as they are. A test should edit the other watched field and check that onBankAccountChanged receives the correspondent account text, not the edited field's text.